The edit-task test that opens an attached picture only checks that the full-image viewer starts and shows the file name "gate.png". It never checks that the picture itself arrives from the server and is drawn. A broken image load would therefore still pass. The test should confirm the real picture appears.

Today the test opens the attachment and checks that the viewer is a ShowFullImageView, that the name text view reads "gate.png", and that the viewer is not finishing. The image view is never checked. The picture comes from the server through the image loader, asynchronously. So I wait on the full_image_imageview with AppFlow.idleUntil, the way other steps in this flow wait, rather than asserting right away. The condition is a BitmapDrawable whose pixel at (5, 5) is Color.BLUE. A placeholder or empty drawable won't satisfy that, so the check really proves the server's picture was decoded. That probably relies on the stub serving a blue image, which I still need to confirm.

The catch is that the picture's URL probably names a host other than the replacement server. So in AppFlow.server() I install a default ProxySelector. It sends plain http to non-local hosts through the replacement server's port as an HTTP proxy, while localhost, 127.0.0.1 and non-http schemes go direct. I'd still check that the image loader honours the default ProxySelector.